The hand-written continuation state classes, such as LoadFileContinuation for FileLoader.loadFile, are built on the app's own CoroutineBase and Continuation2 types. They do not plug into the standard Kotlin coroutine machinery. They should interoperate directly with the Kotlin coroutine runtime so suspend calls resume correctly.

Right now LoadFileContinuation extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2, which it passes to super, and stores the FileLoader owner in its fileLoader field. It holds label, result and the saved locals such as flow and flag between suspensions. These types run parallel to Kotlin's own. So anything that hands this object to a real suspend function, or receives a Kotlin Continuation as completion, needs the two worlds to line up. That is probably the cause of the friction. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, keeping the fields and the super(continuation) call as they are.

Adding an adapter between Continuation2 and Continuation would keep two hierarchies alive for no gain. The same swap of base class and constructor type is needed across the sibling continuations, including FlowContinuation, BindContinuation and the others. Callers that construct these objects probably still need a check. ContinuationImpl normally expects invokeSuspend to be implemented, so whether each class still compiles needs a look. ResumeContinuation assigns owner before calling super, which also needs a look. A test should suspend loadFile and confirm it resumes with the right label and result.